The festival screen no longer matches the resource IDs used by the other season event screens, or the ad callback class they share. Its start button and status text lookups point at IDs that differ from the common event layout convention, and the interstitial load uses a different callback class. FestivalActivity should look up the shared button and text IDs and use the same ad-load callback as the other season screens, so it stays consistent with them.

Right now FestivalActivity's onCreate looks up its start button with R.id.button3 and writes the village-status greeting into R.id.status. When adState is "0", it also loads the interstitial through an AdLoadHandler. Sibling screens like UtaActivity and SunnyDayActivity, and the FestivalClickListener that drives this very screen, are being moved onto shared names: ok_button for the primary button, eventText for the message text and share_button for the secondary button. Their ad loads go through m2.a_2.a with a CallbackBinder. The listener already uses ok_button and eventText, so if the activity keeps the old IDs it would bind its listener to a different view than the one the listener updates. Worse, it could fail outright if those IDs are gone from event_durable_third.

The fix is to point the activity at ok_button and eventText, and to swap AdLoadHandler for CallbackBinder while keeping the same arguments (this, the d_2 listener, 3). I'm not adding a separate layout or keeping aliases, because the goal is one convention. The layout event_durable_third probably needs to declare ok_button, eventText and share_button, and that still needs checking. A test should open the screen, confirm the greeting lands in eventText, and check that pressing ok_button moves the stage from 1 and shows share_button.